The shared map screen base class has drifted into its own conventions. It decides on its own whether to show ads instead of following the app-wide ad rule, so the two can disagree. It imports and type-checks one route subclass to decide when to rebuild markers. It passes a bare 0 as the download kind for the vector map. It still reads the server_id and is_need_map_center launch extras, which it no longer needs. Please bring it in line with the rest of the app and update its launch-extras documentation to match.

Today `isAdActive` builds its own rule. It shows ads when the `is_show_ads` string preference equals "1" and the `offline_map_access` int preference is 0. Its doc comment calls this the ad rule of SubActivity, but the logic is copied rather than shared. Any change to when ads appear would have to be made here as well. I want this screen to ask the app's ad manager, `shouldShowAds(this, myPreferencesManager)`, so that one place decides. The doc comment still describes the rule in words, and I need to check that the manager's rule really matches that description.

In the list branch, the base class checks `this instanceof RouteMapActivity` to decide whether to call `getAllMarkers()` after the list button is allocated. The comment explains why: a day's list built after its distances are calculated should show them. The condition, though, makes the abstract parent import one concrete subclass. The class already carries a `mapType`, so I can test `"Route".equals(mapType)` and drop the import. The risk is the edge case where a subclass's `mapType` is not exactly "Route". I need to confirm how `RouteMapActivity` sets that value, and whether `AttractionsRouteMapActivity` also uses "Route". If it does, that screen gains this refresh too. That is probably right, but I should check it.

`startVectorDownload` passes a literal 0 as the download kind to `beginDownload`. The running-download query in the same class already asks `getEnqueue(DownloadHelper.VECTOR_MAP)`. Naming the constant at the call site makes the two ends visibly agree. If `VECTOR_MAP` is not 0, this also fixes a mismatch, so the constant's value needs a look.

The launch extras `server_id` and `is_need_map_center` are read into `serverIdTemp` and `isNeedMapCenter` in the launch-setup code. I intend to stop reading them there and remove them from the class Javadoc's list of extras. Before that, I have to check where those two fields are still used. If any code path relies on them, it would see their default values instead of what the caller passed. I also need to find callers that still put those extras. They are harmless, but they are dead weight.

I am also dropping several defensive guards: the null skip for `item` in the marker loop, the null check on `nativeAdLayout` in `closeNativeAd`, the null check on the file-size string in `getVectorFileSize`, and the null check on the DownloadManager cursor. Each one is only safe if its source never yields null. That means the sparse array holds no null values, the native ad layout is always inflated before `closeNativeAd` can be called, `loadStringPreferences` returns an empty string rather than null, and the query never returns a null cursor. I do not take these as given. Each needs verifying against its producer before I remove it. The DownloadManager cursor in particular is documented as possibly null, so I may keep that guard if the check does not hold up.

A test should confirm that the ad decision here always equals the shared manager's answer for the same preferences. It should confirm that a screen whose `mapType` is "Route" rebuilds its markers when switching to list and that other types do not. It should also confirm that the vector download is started and later looked up under the same kind. Tests for closing the ad before it is set up, and for reading an empty size preference, would catch the cases where a dropped guard turns out to be needed.